The seat map analytics code no longer compiles. The analytics and seat map APIs it calls have renamed a link-event argument, an item's route and name fields, and the cabin eligibility check. The seat map tracking should build again and send the same events and items as before.

SeatMapAnalytics still calls the old shapes. It passes `values` to `analyticsManager.sendLinkEvent` for the 360 view click. It calls `isEligible()` as a function when it filters cabins. It builds each view item with `route` and `itemName`. Those shared APIs have probably been reworked at the same time as other callers, for example the header slice previews that moved to new model fields. So the fix here is only to follow the new names. The link event now takes `parameters`. Eligibility is read as the `isEligible` property. The item gets its route as `id` and `SEAT_ITEM_NAME` as `name`. The logic stays the same: the category values, variant, price, quantity and the one-entry-per-distinct-price indexing are unchanged.

I keep the call sites as they are and don't add a mapping layer or keep the old names around. I still need to confirm that `id` and `name` mean the same thing that `route` and `itemName` did. A test should check that the 360 click sends the seat and "3D Seatmap" under the right keys. It should also check that only eligible cabins add items, carrying the route and seat item name.